Text areas and text panes built by the form stay editable even when their config does not ask for editing, so fields meant to be read-only can be typed into. Separately, the date spinner's month list has an extra blank entry after December. Read-only requests should be honored, and the month spinner should offer only the twelve real months.

In the text area and text pane loaders, the code only ever calls setEditable(true) when bit 0x0001 of config is set, and otherwise does nothing. Swing text components start out editable, so clearing the bit has no effect and every such field stays editable. I'll pass the bit test straight into setEditable, so a clear bit really makes the field read-only. I'm not adding an else branch, which would say the same thing in more lines. Callers that relied on the accidental editability without setting the bit will change behavior, so those call sites probably need a look.

In loadDateSpmComponent, the month names come from DateFormatSymbols.getMonths(). That array has a thirteenth slot for lunar calendars, which is empty in common locales, so the SpinnerListModel shows a blank value after December. I'll cut the array to Calendar.DECEMBER + 1 entries with Arrays.copyOf. I'm not filtering out empty strings, because the comment relies on Calendar.MONTH indexing the array directly, and cutting the length keeps every index in place. Tests should check that the model holds exactly twelve non-empty names, and that a component built without the flag reports isEditable() false.